Observers of the notice list screen sometimes see the "updating" flag go false before the new notice list arrives, so they briefly act on a stale list. This happens both on success and when an empty response ("End of input") is treated as an empty list. The list should always be in place before the flag clears, as the comments in the fetcher already promise. Error and maintenance results for the notice detail should also be delivered the same way the sibling tasks now deliver theirs, so every result path in these fetchers behaves consistently.

Today `NoticeListFetcher` publishes the successful list with `postValue` and then clears `isUpdatingLiveData` with `setValue`. `setValue` dispatches at once, while `postValue` is deferred to a later main-thread pass. So an observer that reacts to the flag turning false runs before the list has been replaced. That is the opposite of what the comment above the success branch promises. The `Result.Fatal` branch whose message is "End of input" has the same inversion: the flag is cleared with `setValue` and the empty list follows with `postValue`.

The cause is simply which call is deferred. The ordering the comments describe only holds if the list is written synchronously and the flag change is queued behind it. I swap the two in both places: `informListLiveData` gets `setValue`, and `isUpdatingLiveData` gets `postValue`. I could instead post both, in list-then-flag order. But if both posts target the same main-thread pass, the order observers see is harder to reason about than "list is already there, flag arrives later". One caveat matters: a plain `setValue` is only allowed on the main thread. I still need to confirm the thread this completion path runs on, and whether `informListLiveData` is a type that accepts a direct write there. The list write cannot depend on an assumption that might not hold at runtime.

The detail outcomes all move to `postValue`: maintenance with `NoOpHandler.instance`, server system error, the other error types, `NetWorkInternalError`, and the non-"End of input" fatal with the fixed F20001 message. This matches what the address-register task, `NotificationExistenceCheck` and the OSS dispatch are getting. Their results are probably produced from a suspend path, so posting is the consistent choice. `NotificationExistenceCheck` needs the same ordering thought for its success branch. There, the notice list goes out via `errorLiveData` while the success event is posted, so the list becomes visible first. The logging calls, the messages and which branches clear the flag all stay as they are. Maintenance still neither logs nor clears the flag.

Edge cases: a second fetch completing before the first posted flag is delivered. Posted values coalesce, so the flag ends false either way, which is acceptable. Another is `markUnread` being applied only on success. The "End of input" list stays a raw `emptyList()`, and that does not change.

A test should use an instant-executor or main-looper rule. It should assert that when an observer sees `isUpdatingLiveData` become false, `informListLiveData` already holds the marked list on success, or an empty list for "End of input". For each error type it should check that exactly one detail value is delivered, of the expected class. It should also check that maintenance leaves the flag untouched.